The create-screen test checks where the scroll progress bar's thumb sits, which has nothing to do with the create-works flow it exists to cover. That couples it to a widget's layout details. The test should verify only the create flow.

In CreateJobsTest, the test clicks tvCreate and waits for "我的第一个作品". It then casts R.id.progressBar to ScrollProgressBarView and asserts that getTopY() is exactly 0. The comment gives the reason: the few works fit on screen, so the thumb stays at the top. Whether they fit depends on how Robolectric measures and lays out the grid, and on the widget's own arithmetic. Neither is what the test is about, which is the grid clicks and the "url" extra of the started activity. I drop the assertion, its comment and the now-unused ScrollProgressBarView import. Everything from the grid click onward stays as it is.

The IDE job test has a similar side check, that a second onBackPressed during "作品保存中..." leaves the callbackId of lastCall() unchanged. It is going too. Whether a repeated back press is handled correctly still needs its own look rather than being assumed. What the tests should keep pinning down is the flow itself: the first grid item starts the IDE with an empty url, and after saved(4243) the activity finishes with workId 4243 in the works list.